The program-type detector misclassifies C# trading sources (cTrader-style). A class deriving from Indicator, or one overriding Calculate, is not recognised as an indicator. A robot overriding OnBar is not recognised as an expert, and one that also overrides OnStart comes out as a script. Detection should classify these correctly.

Right now DialectDetector picks the program type by an ordered series of regex checks. Indicator markers come first: #property indicator_, OnCalculate, SetIndexBuffer and IndicatorBuffers. Expert markers follow: OnTick, int start, OrderSend and PositionsTotal. Then the OnStart check gives SCRIPT. A C# source has none of the MQL indicator or expert markers, so an indicator class falls through to UNKNOWN. A robot with public override void OnStart( matches the OnStart pattern and becomes SCRIPT, and a robot with only OnBar becomes UNKNOWN.

I plan to add C# signals to the existing groups instead of writing a separate C# branch, so the order stays as it is. The indicator group gets a class deriving from Indicator and override void Calculate(. The expert group gets override void OnBar(. Because the indicator check still runs first, an indicator that happens to mention OnBar stays INDICATOR. An OnStart-only C# source still comes out as SCRIPT, which is acceptable. BSLSourceDetector has the same logic, so it gets the same patterns, and its OnStart comment needs updating to mention OnTick and OnBar. Tests should pin down the Indicator subclass, the Calculate override, an OnBar robot with OnStart giving EXPERT, and the plain OnStart case giving SCRIPT.